When the structure cache is ready, reading several attributes of an object or connection that entered the cached structure late (for example, created after the cache was ready) can fail, though each value is readable one by one. Multi-attribute reads should work for such wrappers too.

On the cache path, `getAttributesValue` in `VPLMBusObject` fetches the collab wrapper by physical id and calls `getAttributeInfo()`. It uses that map only to size the result `HashMap`. The values themselves come from `getAttributeValue(name)` for each requested name, so names missing from the cache already fall back one at a time. The trouble is that a wrapper may hold no attribute information yet. If `getAttributeInfo()` returns null in that case, which seems probable, `infoAttributes.size()` fails before any value is read. The capacity hint is also the wrong measure, because the result map holds exactly the names asked for.

I'll size the map from `names.size()`. That removes the dependency on the wrapper's state without adding a special case for a null info map. I still need to check whether `infoAttributes` is used anywhere further down. `VPLMBusConnection` has the same pattern with `collabAttributes.size()` and needs the same fix, sized from `attributes`. A test should set the cache-ready flag, create a new object and link, set an attribute, and assert that both `getAttributesValue` calls return the stored values.